Highlighting a search term in a TextView breaks when the term contains regex metacharacters such as ".", "(", "*", "$" or "\". The highlight may miss matches, mark the wrong text, or throw an exception. The term should be treated as literal text and highlighted exactly where it appears.

Right now `highlightMatches` passes `srcStr` straight to `String.replaceAll` as the pattern. It also puts `srcStr` inside the replacement string. That means a user-typed keyword is read as a regular expression. Something like "a.b" matches "axb", and an unbalanced "(" makes `replaceAll` throw a `PatternSyntaxException`. The replacement side has its own trouble, because "$" and "\" are special there. A keyword containing "$1" or a trailing backslash can throw or insert the wrong text.

I'll wrap the pattern with `Pattern.quote` and the inserted keyword with `Matcher.quoteReplacement`. Both are needed, since quoting only the pattern still leaves the replacement open to the same problem. I'm keeping `replaceAll` rather than switching to `String.replace`, to keep the change small. The markup around the keyword, built from `highlightMarkup` and the `StringDecoder` pieces, stays the same. A test should check that keywords like "a.b", "(", "$1" and "\" highlight only their literal occurrences and don't throw.